The notification metadata providers and content mappers use an unclear type, `Qu.s_2`, for their async results. They should use RxJava 3's `io.reactivex.rxjava3.core.Single` instead, so the interfaces read as standard reactive types. Callers can then compose them with ordinary Single operators.

Right now `TripNotificationSource.provide` returns `s_2<NotificationMetadata>` from `Qu.s_2`. It takes the handler's result from `mapper.buildNotification` and maps each emission with `.t { ... }`, turning the dedupKey into the id and the notification type's string into the type. `NotificationMetadataProvider` declares the same `s_2` return type, so the override must follow whatever the interface declares. I'm switching the interface, this override, and its sibling implementations to `Single<NotificationMetadata>` all at once, because an override whose return type is not a subtype of the interface's return type won't compile.

I'm doing this as a swap of the type name only, not a wrapper or adapter, since `s_2` is meant to be the same kind of single-value source. The operator calls such as `.t` stay in this file. Whether they resolve on `Single` is probably handled elsewhere in the project, and I still need to confirm that. The static factories change in other files: `s_2.q` becomes `fromCallable`, `s_2.G` and `s_2.H` become `zip`, and `s_2.s` becomes `just`. `mapper.buildNotification` probably also has to return `Single`, which I need to check. A test should pin down that the emitted metadata keeps its dedupKey-derived id and its type string.